Closing the cash from the sale screen does not close it in the database. The Cash row keeps its open status and gets no close date. Closing the cash should mark that row closed (status 0), stamp a close date in the dd/MM/yyyy HH:mm:ss form, and log the user out, so the next session starts from a correctly closed cash.

In the close path, PaymentProcessor writes the closing values through database.updateById keyed on "IdCash", but it passes cashRegister.getCashId() as the key. That is probably not the value stored in the IdCash column, so the update matches no row and the Cash row stays open. The key should be cashRegister.getIdCash(). I am changing the key the update uses rather than adding a second lookup. There is a second problem in PosSession: loadBanks() runs only after refreshCashSessions(), reloadAll() and updateOperationMode(). Cash records are built against the cash accounts, so at that point they probably lack their bank. I am moving loadBanks() up to sit right after loadPaymentConditions(), with a comment saying why the order matters.

The test sets up a payment method tied to Bank 1 and logs in. It opens the cash with 50, then presses "Fechar caixa". It checks that the first Cash row has CashStatus 0 and a CloseDate in the expected date-time pattern, and that the sale activity is finishing, which means the user is logged out.